Equality checks in the direction screen's callback go through a project-local helper called RuntimeChecks. Nearby code does the same null-tolerant comparison through several other helpers under different names, some of them unclear. A reader cannot tell whether these helpers really behave the same way. All of these comparisons should go through the one standard Kotlin runtime equality helper instead, so the intent is obvious and there is one place to reason about null handling. Behaviour must not change: source/destination clash detection, map-pick mode and the clear-destination flag must work as today.

Today DirectionFragmentLambda decides several things with RuntimeChecks.areEqual. It uses it to check whether the nav controller's current destination is the direction fragment's destination. It compares the source point's name with the destination point's name. It checks a destination name against the localized choose_destination_on_map text, and a point name against choose_on_map. It also tests whether the "clear_destination" live data in the saved state handle holds Boolean.TRUE. Every one of these calls needs a null-tolerant equals: two nulls compare equal, one null compares unequal, and anything else uses equals().

The problem is not in this file's logic. The same operation is spelled differently across the project. RuntimeChecks here, KotlinChecks in the notification interceptor, KotlinUtils in the map view model, KotlinHelpers in the explore screen, KotlinRuntime in DirectionFragment itself, and the unclear hu2 and Intrinsics.o/l in the POI and solution-list code. Each wrapper has to be read to trust it. That is why I want every site to call kotlin.jvm.internal.Intrinsics directly, with areEqual, checkNotNull, checkNotNullParameter and the others as they fit.

I could keep RuntimeChecks and make the other files use it. That still leaves a local name that hides a well-known contract. Intrinsics.areEqual has a documented rule: a null first argument equals only a null second one, otherwise a.equals(b). Using it directly removes the question for readers. Before I swap anything, I still need to check that RuntimeChecks.areEqual really does exactly that. If it differs for null/null, or calls equals on the second argument, the clash logic would quietly change.

The edge cases matter most in the clash branch. If the source and destination names are both null, the first comparison is true, so the code goes on to the placeholder check. There the destination name is compared with the choose_destination_on_map string, and the destination value is checked for null. null/null must stay equal, or the flow changes. The "clear_destination" check relies on a null or Boolean.FALSE value comparing unequal to Boolean.TRUE. The nav destination comparison uses the destination objects' own equals, and both sides may be null. The choose_on_map checks are plain string equality against localized text, so a place that happens to have that exact name still enters map-pick mode. That stays as it is.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace each RuntimeChecks.areEqual call in the source-observer block, the destination-observer block, the saved-state clear check, and the two choose_on_map checks. Nothing else in the branching changes. The other helper call sites move over the same way. Once nothing references RuntimeChecks, it probably becomes dead code, but I need to search the project before deleting it.

A test should pin down the null semantics this code depends on. Equal source and destination names count as the same place unless the destination is the placeholder or missing. Differing names never count. A "clear_destination" value of null or false does not clear the search bars, and only Boolean.TRUE does. A point named exactly like choose_on_map switches the right holder into map-pick mode: dataHolder for the destination, sheetHolder for the source. The tests should also check that nothing happens when another screen is on top of the direction destination.